PhoneController briefly detaches itself from CallManager while a call is removed, then reattaches. With the new call-monitoring work (BLF, SCA, call monitor), that self-reference should resolve unambiguously to its CallManager observer role, so the controller keeps building and behaving as before.

Around the CallManager removal, the controller calls mCallManager.detachObserver(this), then removeCall(aCallId), then attachObserver(this). The comment there asks that these three calls stay together and in this order, so that no CallManager callbacks reach this controller during the removal. As the call-monitor work lands, `this` may no longer pick the intended attach/detach overload. That is probably because PhoneController now implements more than one observer type, or CallManager gains an overload that `this` also fits. The new BLF, SCA and call-monitor controllers pass `this` without trouble, so the issue looks specific to PhoneController.

I will cast `this` to ICallManagerObserver in both calls. That states the role explicitly and leaves the order and pairing untouched. I prefer it to dropping the detach/attach pair, which would change which callbacks fire during removal. While I am in this code, I will also note in doInBackground that the parameter order must match the execute call in updateCallDataAsync. A test should check that no CallManager callback reaches the controller during removeCall, and that callbacks resume afterwards.